The register and verify callbacks still read verification-code responses through the old accessors: a generic code, a captcha-specific image getter and a cached-code getter. The response classes now expose an error code, a generic data payload and a token. The callbacks need to read those so captcha handling and the 20005 retry keep working.

In this mobile register result callback I read the response type from getCode(), test getCode() against 20005 to decide whether to request a new captcha, and at the end take the captcha field from getCaptchaImage(). The response classes are moving to a common protocol shape, where the status is errorCode and payloads arrive as a generic data byte array. The captcha accessor therefore becomes getData(), and the code check becomes getErrorCode(). I only rename the accessors here. The branching stays the same. The 20005 path still calls requestCaptcha(true), and the captcha assignment still runs after both branches, so a response without data leaves captchaImage null.

The same renaming has to happen in the sibling callbacks: RegisterCallback2, MobileRegisterCallback, the two clear callbacks, and VerifyCallback, which also switches getCachedCode() to getToken(). I should still check that every response type these callbacks cast to really provides getErrorCode() and getData(). A test should confirm that a 20005 response still triggers a new captcha request, and that when the body carries image data it ends up in captchaImage and is shown.